The test helpers keep re-exporting the same screen queries: dialog checks, toasts, typing, row counts. Each step class has its own thin wrapper around the shared helpers. Tests should call the shared helpers directly, with one place to maintain each query, so the step classes stop carrying duplicate pass-throughs.

HomeSteps.dialogShows does nothing but forward to Screens.dialogShows. This test uses it to assert that the expiry dialog "项目已到期，请尽快续费" appears after Journey.openModule returns null for "work_tele". Other step classes (Att, Steps) probably carry similar forwarders for toast, type, shows, count, texts, row and settle. Having two names for one query invites drift. I'm removing HomeSteps.dialogShows, so every caller has to move to Screens.dialogShows. That means this test needs a new import of com.cydanix.pust.Screens. ChangeCompanyActivityTest also calls HomeSteps.dialogShows and needs the same switch.

I'm choosing to delete the wrapper rather than keep it as a deprecated alias. An alias would leave the duplication in place, and the compiler will flag any caller I miss. Behaviour must not change. The test should still assert that the latest dialog is showing with exactly that text while the module does not open. A compile plus a full test run should pin this down. Other wrappers in Att and Steps still need a look before I remove them.